On the other settings screen, the sleep blood oxygen and all-day stress switches only save the choice on the phone. The ring never receives it and keeps measuring as before. Toggling either switch while connected should reach the ring, and the setting should survive a reconnect.

Today `setHeartRateThreshold` writes the value with `BloodOxygenSettings.setTimingBloodOxygenInterval` and pushes it to the `heartRateThreshold` observer. `setLanguage` only calls `StressSettings.setStressInterval`. Neither one sends anything to the ring, and the doc comment says so outright. The method names are unclear, since they don't match what they store. I'll keep them so callers don't have to change, and correct the comment. I'm putting the `BandCommander` send (`sendTimingBloodOxygenInterval`, `sendTimingStressInterval`) inside these setters rather than in the activity, so every path that changes the value also informs the ring.

What happens when the ring is disconnected still needs a check. I expect `BandCommander` to handle that case, which is why the comment says "while connected". There is still no rollback if a send fails. The test should switch blood oxygen on and then off and stress on. It should then check that the ring holds blood oxygen 0 and stress 1. Finally it should drop and restore the connection and confirm that a fresh screen shows blood oxygen off and stress on.